On the login start screen, in code (non-password) login, the rule for enabling the "next" button is written out twice. The account observer has one copy, and the callback that runs after an item is picked from the login popup has a second copy. Both strip whitespace and check the phone length for each area code: +86, +852, +853 and +886. Having two copies means a change to one area code can fix one path and miss the other. We want a single definition of "phone number complete" that both places use, with no change to how the button behaves.

Right now the account observer, in its non-password branch, strips all whitespace from the account. It enables `next` only when `isAddService` holds, `vm.isPhone()` is true, and the stripped length matches the area code in `phoneNumberPre`: 11 for +86, 8 for +852 and +853, 9 for +886, and false for anything else. The popup callback repeats the same `when` block almost word for word when `!isPasswordLogin`. The only difference is that it reads `vm.account.value`, falls back to an empty string, and leaves out `isAddService`. The comment there says it is meant to match the account observer, which is exactly what breaks once someone edits only one copy.

I'll pull the phone-completeness part into one private function in the fragment. It takes the account string, does the whitespace stripping, and holds the `isPhone()` check and the per-prefix length table. The account observer calls it and ANDs the result with `isAddService`. The popup path calls it with the account value or an empty string, as it does today. I'm deliberately keeping `isAddService` out of the helper, because the popup branch never checked it. Folding it in would change behavior on that path, and this is meant to be a pure consolidation. Whether the popup path should also check `isAddService` is a separate question to look at later. I'm also not touching the password-login branch, since its rules are about password length, not the phone prefix.

Edge cases stay the same. A null account becomes an empty string, which fails every length check. An unknown prefix or a null `phoneNumberPre` falls to `else -> false`. Spaces inside the number are ignored. A test should check that, for each prefix, only the exact stripped length enables the button, that other prefixes keep it disabled, and that the account-change path and the popup-selection path give the same result for the same account and prefix, apart from the `isAddService` condition.